The repository's accessors carry the field prefix in their public names (getmUserPrefs, getmDataManager, getmDefaultCarPrefs). This reads oddly at every call site and leaks the member-naming convention into the API. The getters should use conventional names without the "m" while behaving exactly as before. Every caller across the view models and receivers should be moved over to them.

DataRepository exposes its members through getters named after the fields: getmUserPrefs returns mUserPrefs, getmDefaultCarPrefs returns mDefaultCarPrefs, and getmDataManager lazily creates the DataManager through DataManager.getInstance(mContext, this) when the field is null. In LoginViewModel I call getmUserPrefs twice, once in the constructor to prefill username and password and once in initUserInfo, and getmDataManager once for login. The "m" is a field-prefix convention and has no place in a public method name. I want getUserPrefs, getDataManager and getDefaultCarPrefs, with the bodies left as they are so the lazy creation and the returned instances stay the same.

I could keep the old names as deprecated aliases, but I own all the callers, so a clean rename is simpler. That means touching every call site in the same change: UpdateReceive, IdeaViewModel, MemberViewModel, RegionViewModel, InfoViewModel, OrderDetailViewModel, HomeViewModel, and probably other places I still need to search for, including any users of getmDefaultCarPrefs. A successful compile is the main check that nothing still uses the old names. A test only needs to confirm that getDataManager returns the same lazily built instance on repeated calls and that getUserPrefs returns the stored prefs.